The contact screen, where users edit their WeChat and QQ contacts and WeChat visibility, still talks to the API through reactive types and callbacks with unreadable names. It also calls two service methods by names the shared service no longer uses, now that the project is moving every screen onto readable, conventional names. Bring this screen in line so it builds against the renamed service and reads like the others. Toggling WeChat visibility and saving contacts must behave exactly as before, with the same signed parameters and the same UI updates.

Right now the screen has two network calls. The visibility switch handler shows a progress dialog and calls `setWechatVisible` with a sign built from the user id, the token, the id and the new state. `saveContact` shows "正在提交数据..." and calls `saveContactInfo` with the same sign, token and id plus the text of `etWx` and `etQq`. Both subscribe through `OooO0O0` with an anonymous `qp2<BaseObjectBean>`. Its `OooO00o(vp2)` is empty, and `OooO0OO` hands the result to `runOnUiThread`. These names say nothing about their role. The rest of the project is to be switched to `Observer`, `Disposable`, `subscribe`, `onSubscribe` and `onNext`, which the same change brings to the authentication, dynamic-info and diamond screens. The service methods are being renamed along with them, so this file stops compiling unless it follows.

I am keeping the fix mechanical. I swap the imports for `Observer` and `Disposable` and drop `qp2` and `vp2`. I call `subscribe` and rename the two overrides. I point the calls at the service's new names, `payWechat` for the visibility toggle and `setWechat` for saving contacts. The argument lists and their order stay the same. So do the progress dialogs and the `runOnUiThread` bodies. I am not restructuring the callbacks or adding scheduler composition here, because that would change behaviour in a change that is meant only to rename. The name `payWechat` is an odd fit for a visibility toggle, so I still need to check that it maps to the same endpoint `setWechatVisible` did.

The anonymous observers probably also override error and completion callbacks further down. Those need a look to confirm their signatures still match the `Observer` interface. `onSubscribe` stays empty, so nothing holds the disposable, same as before. A test should pin down three things: flipping the switch sends the state with the user's sign, token and id; saving sends the exact WeChat and QQ text; and each `onNext` still updates the UI on the main thread.